The Descriptor fields `id` and `height` have names that mislead readers. `id` is compared against unit kinds everywhere. `height` is not a height at all. The fields should carry names that say what they hold, so that code using them reads correctly and is easier to maintain.

Descriptor currently exposes `id` and `height`, and every caller treats them differently from what the names say. The `id` field is matched against unit-type values throughout: in GameClient's watched types, in PacketSender's opcode checks, in Player.countUnitsOfType calls from RecordSlot, and as the key in CommandParser.register. So `unitType` is the accurate name. The `height` field has nothing to do with a dimension. It is the value CommandParser.getWeight returns, and I'm treating it as a sprite index, so `spriteIndex` fits better.

This is a pure rename. The constructor keeps its parameter names `id` and `height` and just assigns them to the renamed fields. Values and behaviour stay identical. Every reader of the two fields has to switch over, including CommandParser, GameClient, CommandHandler, BaseTask, MenuController, TileMap, RecordSlot, PacketSender and MessageQueue. Other call sites probably need a look too. A compile of the whole project is the real check. A test would confirm that register and lookup by unit type still resolve the same descriptor.